In AudioWaveForm, the byte array holding the MD5 result inside stringToMD5 is named as if it were secret material. It is just a digest of the input text. A name that says what the bytes are would make the hashing helper clearer to read and review, with no change in behaviour.

Right now stringToMD5 encodes plainText as UTF-8 and runs it through MessageDigest for "MD5". It stores the result in a local called secretBytes, then builds a lowercase hex string. Bytes below 0x10 are padded with a leading "0", and null is returned if either the algorithm or the encoding is unavailable. Nothing in the method treats the bytes as sensitive, so the name misleads anyone reading it. I'll rename it to digestBytes everywhere it appears: the declaration, the assignment, the StringBuilder capacity, the loop bound and the element read.

I'm keeping the change a pure rename. Reworking the method, for example by switching to a different hex formatter, would widen what has to be reviewed. The padding logic, the null returns and the output format all stay exactly as they are. Any existing test for known MD5 outputs, such as the empty string or an input whose digest contains a byte below 0x10, should still pass unchanged. Because it is a local variable, no callers are affected.